The recording timer on the voice (录音) screen only reads correctly when the phone is set to a UTC+8 time zone. In any other zone, for example New York, it starts at a wrong hour instead of 00:00:00. The elapsed recording time should show from 00:00:00 whatever the device's time zone is.

Today the timer code in VoiceFragment takes the current time minus startTime and also subtracts a hard-coded 28800000 ms, which is eight hours. It then formats that value as a Date with a SimpleDateFormat "HH:mm:ss" in the default zone. The offset cancels out only when the default zone is UTC+8, so anywhere else the display is shifted by the difference. Adjusting the constant from the current zone's offset would still break around daylight-saving changes. The simpler fix is to drop the constant and set the formatter's time zone to UTC, so the raw elapsed milliseconds format directly, 65000 ms as 00:01:05. I'll keep the existing behaviour where 24 hours or more wraps back to 00, and update the comment to match.

A test should set the default zone to something other than UTC+8, such as America/New_York, start recording, and check that the tvTime text begins at 00:00:00. It should restore the original default zone afterwards.